When playback fails and the player goes idle, the "暂时无法播放，请检查网络" hint appears in the default toast position, not centered as intended. Also, when a new video keeps the same width or the same height as the old one, the view keeps its old aspect. Both should be fixed.

In the idle branch of the player listener, I call ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then the static ToastUtils.showShort(...). make() probably returns a fresh builder, so the gravity is set on an object that is then thrown away. The static call probably shows the toast with default settings, which is why the hint is not centered. The fix is to keep the chain and show from the same builder: set the gravity, set the duration to short with setDurationIsLong(false), and call show(...) with the same text. That keeps the short duration the static call gave. The hint still appears every time the player reaches idle.

onVideoSizeChanged only updates videoWidth and videoHeight and calls requestLayout() when both dimensions differ, because the condition uses &&. If a stream changes only its height, such as 1920x1080 to 1920x800, the stored size goes stale and the layout never adapts. The condition has to be "either differs", using ||. That also means that when neither dimension changes, the cached values stay as they are and no layout is requested.

A test should check that requestLayout() and the cached size follow a change in only one dimension. It should also check that the idle toast is shown with centered gravity.